The text thickness preview in the preferences screen still draws through the older drawing, style and brightness-profile classes, not the ones the reader now uses for its pages. As a result, the preview's background, text colour, font size and text measurement can drift from what the reader really shows, and the preview keeps the old classes tied to the build. The preview should render with the same page renderer, style loading and active colour profile as the reading view. That way the thickness samples look like real page text, and the older classes no longer depend on this screen.

Right now TextThicknessPreview reads the "Base" style through StyleCollection, both in computeSampleHeight and in onDraw. It builds a DrawContext from a DrawContext.Metrics that uses the view's width and height for both size pairs and zero for the last two arguments. It fills the background from BrightnessProfile.get and sets the text colour from profile.textColor.getValue(). It also sizes the samples with getStringWidth. All of this belongs to the older drawing path. The reader now renders through PageRenderer with a ColorProfile, so the preview should go through the same route and not keep a separate one alive.

The change is mostly a one-to-one move. StyleCollection becomes StyleLoader, with the same get(context, "Base").baseStyle access. DrawContext and its Metrics become PageRenderer and PageRenderer.RenderSize, with the same six size arguments and the same trailing 0. BrightnessProfile.get becomes ColorProfile.current. fillBackground becomes drawBackground, getValue becomes getLong on textColor, and getStringWidth becomes stringWidth. I keep the local name drawContext so the rest of onDraw stays readable. I could add a thin adapter and leave the old classes in place, but that only delays their removal. It would also keep two sources of truth for colours and widths.

There are some things to check. RenderSize's parameter order has to match the old Metrics order. setTextColor has to accept the long that getLong returns, and it needs a look whether the alpha bits survive that conversion. drawBackground has to paint the whole view. Other preference views that still use DrawContext or BrightnessProfile probably need the same move. A test should pin down a few things. The sample height stays capped at the 28 dp limit. The widest sample still fits between the paddings after shrinking. The background and text colours follow the current colour profile when that profile changes.